Creating a chat message still goes through the old topic lookup and older helper call shapes, unlike the rest of the AppSync and network code. Messages should carry the current topic's key, the same one the request interceptor sends, keep a null topicId in the serialized input, and map cleanly to the domain Message.

Right now createMessageRequest reads the topic through topicManager.getTopic().topicId. The TopicHeaderInterceptor and the other request builders have moved to topicManager.requireCurrent().key, so I'm switching this one too. That keeps the topicId inside CreateMessageInput the same as the topic query parameter on REST calls. requireCurrent probably fails when no topic is set rather than yielding null, and that needs a look. The serializer still has to keep a null topicId, because CreateMessageInput declares it nullable.

I'm calling getGsonSerializer(true) positionally, like the delete-calendar-entry and user-conversation requests do, instead of by the includeNullTopicId name. I'm also giving SimpleGraphQLRequest an explicit CreateMessage type argument so mutate infers the response type. The conversion becomes an extension call on response.data.createMessage, and validate still runs first. A test should check that the topicId in the input comes from the current topic, that null survives serialization, and that the returned Message is mapped from the wrapper's createMessage field.